The bubble code is hard to follow because its names say the wrong thing. The class that holds one bubble's state is named as if it were a menu. One position evaluator carries only a numeric suffix. Several integer parameters are called "offsetY" even though they pick an animation curve or a slide axis and are never used as a vertical offset. A flag that means "the bubble is on the remove target" is called "visible". I want these names to say what they actually mean, with no change in behaviour, so the drag, remove and grouping logic can be read and maintained safely.

In MoveAnimation every constructor takes a MenuState, but that object is one bubble. It has layout params with top and left margins, a badge, and fade and slide animators. It is not a menu. The names also mislead in other places. The second constructor's last int is named offsetY, yet the code only compares it with 4: a value of 4 gives the damped interpolator, MarginUpdater and an end listener, and anything else gives a linear MarginUpdateListener. The constructor that takes offset, offsetY and group uses offsetY == 0 to slide left by offset dp and any other value to slide up. In both cases the parameter picks behaviour and is never an offset. The javadoc and inline comments have to explain this, which is a sign the name is wrong.

The direction-3 branch builds a PositionEvaluator2 with mode 0 for the head's x and mode 1 for its y, and runs it under a LinearInterpolator. The "2" says nothing about what the evaluator does. Its constructor also names its mode argument offsetY. I'll rename the class LinearPositionEvaluator and call that argument mode.

I'm choosing plain renames over turning these ints into enums or named constants. Enums would change every call site's types, and the comparisons (== 0, != 4) would need rework. That mixes a behaviour-sensitive edit into what should be a pure naming pass. Renaming offsetY to curve in one constructor and to axis in the other keeps the int contract exactly as it is: the values 0 and 4 keep their meaning, and so do the stage branching and the 750 ms durations. Constants can come later if they're wanted.

The type rename reaches well beyond this file. BubblesManager's static bubbleGroups map, its currentBubble field and indexOfBubble all use the type. So do TouchDragHandler's item field, its constructor and its loops, and ContactTask's import and locals. All of them need updating, and the rest of the project still needs a search for leftover references and imports. While I'm in those files I'll fix nearby names too. In the ghost layout loop, multi becomes direction, since it only holds -1 or 1 to pick a side. In TouchDragHandler the data array becomes removeStops and the data2 task becomes targetDropAfterRemove. The state's visible flag is checked under the comment about being snapped onto the remove target, so it should read onRemoveTarget. That means the field on the state class probably needs the same rename, along with wherever it gets set.

The edge cases come from things a rename can miss. Reflection or string-based lookups would not follow the new names. A stale import of the old package-qualified name would break the build. A partial rename of the visible field would compile only if both names exist, which would leave one of them dead. I also need to be sure no public API outside the module depends on the old class names.

Behaviour must stay the same, so the tests should pin it down on both sides of the rename. A curve value of 4 must still produce the damped, listener-ending animation, and 3 or 5 must still animate linearly. Axis 0 must still move leftMargin by the dp offset, and 1 must move topMargin. LinearPositionEvaluator must still interpolate x in mode 0 and y in mode 1. Dropping a bubble that is on the remove target must still stop the listed animators and start the remove task.